The empty-string check helper is called `TextHelper` in some places, but the codebase is standardising on the name `StringUtils`. Every caller, including NorviTixDialogFragment's button and cancel text checks, should use `StringUtils.isEmpty` so there is one consistent name for the helper. Behaviour must not change: null or empty button and cancel text still keeps the layout's own labels.

NorviTixDialogFragment imports `unnamed.TextHelper` and calls `TextHelper.isEmpty` in two places. It checks `buttonText` before calling `okButton.setText`. In the branch that sets relative padding on `dialogContainer`, it checks `cancelText` before calling `cancelButton.setText`. The helper is being renamed to `StringUtils` across the project. I will switch the import and both call sites and leave the logic alone. I could keep a `TextHelper` alias that forwards to the new class, but that keeps two names alive, and the goal is one name. So callers move over directly.

The same edit reaches many other classes: PhoneManager's captcha header check, the search and home fragments, CommentsFragment, ProgressDialogFragment, TakeAwayBasketManager, GatheringActivity, and the Kotlin PremiumPoiSr1Activity. I still need to grep for any `TextHelper` references left in files not yet touched, because one missed import will break the build. `StringUtils.isEmpty` should treat null and "" the same way the old helper did. A test should pin that down: null and empty `buttonText` and `cancelText` leave the layout text in place, and non-empty values get applied.